The token repository still builds its Retrofit services through `ApiService.getService`, while other repositories in the resource module, such as the filter repository, obtain their APIs from the `ServiceProvider` in the config package. The token requests should go through the same provider. That way every resource request shares one configured service source, and the old entry point can stop being a separate path.

`TokenRepository` has three places that fetch a token. `requestToken` returns an Observable, and two other methods report the result to a `GetTokenStatusListener`. Each of them gets `TokenApi` from `ApiService.getService(TokenApi::class.java)`. Each then calls `fetchToken("token/get", accessKeyId, secretKey, "client_credentials")` and subscribes on the background scheduler. Meanwhile `FilterRepositoryImpl` is moving to `ServiceProvider.getService(FilterApi::class.java)`, so `getService` becomes the one accessor name on the provider. Leaving the token code on `ApiService` would keep two service factories alive. They could differ in base URL, client or interceptors, so a token fetched one way might not match the requests that use it.

The fix is to swap the import and the three call sites to `ServiceProvider.getService`. The request arguments and the scheduler setup stay exactly as they are. I considered wrapping the lookup in a private helper, but repeating the same one-line call keeps this file in line with the filter repository. I still need to check that `ServiceProvider` builds services against the same endpoint `ApiService` used. I also need to search for any remaining `ApiService` callers before that class is dropped. A test should confirm that each of the three paths still issues a request to `token/get` with the `client_credentials` grant type through the provider's service.